Several ad and config flows in the ads manager misbehave. When a rewarded video closes before the SDK reports the reward, the user's reward is lost, and a late reward from an earlier showing must not count for the next one. After an AdMob banner fails and is rebuilt, the new banner never loads properly. The Ad Quality init listener never fires. Failed config and segment responses are left open. Failed server-config retries keep applying the local config after the SDKs are already running. All of these should behave correctly.

Start with rewarded video. `onAdOpened` raises `needSendRewardCallback`, and whichever of close or rewarded fires first clears it. When `onAdClosed` fires first, it sends the close callback as a plain close and drops the flag, so a reward arriving right afterwards is ignored. Some networks report the reward after the close, so the user loses the reward. I will leave the rewarded path alone and have the close path wait one second, through `postDelayed` on a Handler, before checking the flag. That way a rewarded event that lands inside the window still wins. I also need the opposite guard. A reward that arrives after the window for one showing must not leak into the next. So `onAdOpened` resets `rewardWatched` along with raising `needSendRewardCallback`. The rewarded handler probably sets `rewardWatched`, and I need to check how `postRewardCloseCallback` reads it. `recordLastShowTime` still runs immediately on close.

The banner problem comes from how the request is built. `loadAdmobBanner` deliberately throws away the old AdView and builds a new one. `requestAdmobBanner`, however, creates the request object and the adaptive size only once and reuses them. After a rebuild, the new view never gets an ad size, so it cannot load. I could set the size directly in `loadAdmobBanner`, but then two code paths would compute it. Clearing `admobAdRequest` whenever a new AdView is created is simpler: `requestAdmobBanner` then rebuilds the request and sizes the new view through its existing path. The request becomes once per AdView, not once ever, and the doc comments should say so.

The Ad Quality config has a plain mistake. `setAdQualityInitListener(testListener)` is called on a builder that is then discarded, and a second, fresh builder is the one passed to initialize. Chaining the listener onto `adQualityConfigBuilder` itself fixes it. The later `setUserId` call still works on that same builder.

In the two OkHttp callbacks, for set-segment and server config, the success branch consumes the body through `string()`, which closes it. The failure branch only schedules a retry and leaves the response open, which leaks the connection and can starve the pool during retries. Calling `response.close()` before the retry is enough.

In `retryServerConfig`, when there is no cached config, the branch calls `loadLocalConfig(hasCachedServerParams)` on every retry. Applying the local asset as a fallback makes sense before anything has started. Once `serverParamsCached` is set, though, which probably means the SDKs are already running on some params, reapplying the asset would probably overwrite live settings. I will guard that call with `!serverParamsCached` and keep the limit of four retries unchanged. The branch with a cached config stays as it is.

Tests need to pin down several things. For banners: after `onAdFailedToLoad`, `showBanner` yields a different AdView that reports as loaded. For rewarded, three cases: open, close, then rewarded within the second gives started, completed and closed. Open, close, a one-second wait, then a late rewarded gives only started. The next showing, three seconds later (made by adjusting `lastRewardCallbackTime`), reports closed only, whatever arrived late before. The existing rewarded test now needs to advance the main looper by a second after each close, since the close callback is no longer sent at once. The looper that `new Handler()` binds to should be the main one, because these callbacks run there. That is worth a look.